In FlipperView, the two fields that hold the touch positions used for drag detection have terse names, bX and eX. From the names alone you can't tell which one is the press-down position and which is the current move position, which makes the touch-handling code harder to read and review. They should be renamed so each name says which touch event it records. Behaviour must not change.

Right now bX is set from ev.getX() on ACTION_DOWN and eX is set from ev.getX() on ACTION_MOVE. The drag distance is Math.abs(bX - eX), passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The Chinese comments explain the roles ("按下时的x", "移动时候的x"), but the names don't: "b" and "e" read like begin and end, and eX really holds the latest move position, not an end. I'm renaming them downX and moveX so they match the MotionEvent actions that set them. Adding comments would be the other option, but the comments already exist and the confusion is still there, so the names themselves need to carry the meaning.

This is a pure rename. The initial values stay 0, the assignments stay in the same cases, and the distance calculation is unchanged apart from the names. I'll leave the odd dip scaling of a pixel offset and the velocity clamp alone; fixing those is a separate behaviour change. Both fields are private, so only this class can use them. I'll search the whole file for any other reads of bX or eX, for example in onTouchEvent or computeScroll, and rename those too, otherwise it won't compile. There's no new behaviour to test. It's enough that the project builds and that existing swipe and tap handling behaves as before.